The canvas class is hard to read and maintain because its key handling and drawing code compare against bare integers. Game actions such as fire, up and down, key codes for '#', '*' and the digit keys, and text alignment values all appear as raw numbers. Many case labels also carry stray character-literal comments, and several switches list cases that only fall through to default or break. I want the key and alignment logic to read in terms of the standard MIDP names, without the noise, and with exactly the same behaviour on every screen.

Right now the canvas compares `getGameAction(i)` against 8, 1 and 6, matches raw key codes 35, 42, 49, 50 and 51, computes the chosen answer as `i - 48`, and passes 1 or 8 as an alignment to `drawAlignedNumber`. Almost every case label, including the ones over `screenState`, `menuCursor`, `inputState` and the animation states, carries a comment such as `// '\b'` or `// '\016'`. These render the label as a character literal, which means nothing for a screen-state index and actively misleads where 8 really means FIRE. A reader has to know the MIDP constant values by heart to follow the input flow.

The MIDP API already names all of these. `Canvas` defines FIRE, UP and DOWN as game actions and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as key codes. `Graphics` defines HCENTER and RIGHT. All of them are static final ints, so they are legal as switch case labels, and since GameCanvas extends Canvas the Canvas ones can be used unqualified. Their values are exactly the numbers in the code today: FIRE is 8, UP 1, DOWN 6, KEY_POUND 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM1 49, HCENTER 1 and RIGHT 8. Swapping them in therefore leaves every comparison the same and only states what it is for.

The state-index labels are different. Numbers like case 3 in `paint` or case 14 in `keyPressed` are this class's own screen states, and no named constants exist for them. Inventing an enumeration is a bigger change than I want, so I keep the numbers and only delete the character-literal comments. The hand-written remarks that explain behaviour, such as the pause banner or the jump arc, stay. The soft-key codes -7 and -6 also keep their numbers, because they are device-specific and MIDP has no constant for them. The existing comment already says so.

I also want to remove the empty case groups. In `handleMenuKey` and in the scroll handler for states 9 and 12, the game actions 0, 2, 3, 4, 5 and 7 fall into `default: return`, so deleting them changes nothing. In `updateState`, states 0, 1, 2 and 4 only `break`. Dropping them leaves case 3 as the only branch that does anything, and it still ticks the game only when not paused.

A few spots need care. In the quiz handler, `chosenAnswer = i - KEY_NUM0` still gives 1 to 3 for KEY_NUM1 to KEY_NUM3, and the comment about subtracting the code of '0' stays true. In `drawAlignedNumber`, the switch labels become `Graphics.HCENTER` and `Graphics.RIGHT`, and the comment describing the shifts has to follow the new names. The scorecard call passes `Graphics.HCENTER` instead of 1. I should check that any other callers of `drawAlignedNumber` pass values that still land in the same branches. Since the constants have identical values, they probably do.

Nothing here should alter behaviour, so a test should pin down the input mapping per state. Fire on the select screen should advance `menuCursor` through 0 to 2 and start the level on 3. Up and down should scroll the menus, lines and items. '#' and the -7 soft key should toggle pause, '*' and -6 should open the in-game menu, '1' and '2' should trigger the bounces, and '1' to '3' in the quiz should set `chosenAnswer` to 1 to 3. The total score should still be centred on the scorecard.